The track title in the audio player activities is tinted "#bebebe" through a project-specific helper, ColorParser.parse. The many Audio activities should get the same light-grey title colour from the platform's standard colour parsing instead. The layout's own colour should stay whenever parsing fails.

In Audio121146, the track title's colour is set by passing ColorParser.parse("#bebebe") to setTextColor. That call sits inside a try block. An IllegalArgumentException is caught and ignored, so the colour from the layout stays. Many sibling Audio activities have this same block. I want the standard Android API, Color.parseColor, instead of the separate helper. It accepts the same "#RRGGBB" string and throws IllegalArgumentException on bad input. Because it throws the same exception, the existing catch and its comment stay correct as they are.

This needs an import of android.graphics.Color in this file and in every sibling activity that uses the call. I am making the same swap in each of them. Once nothing references ColorParser any more, it probably can be removed, but I'll check for other callers first. A test should confirm that the title shows 0xFFBEBEBE and that a malformed string leaves the layout colour unchanged.